CategoryTagLayout builds its layout parameters from bare numbers such as -1 and -2 for width and height. Someone reading the code has to know that these mean "fill the parent" and "wrap the content". The code should spell out these sizing intents by name, so the layout is easier to read and maintain. How the view looks and behaves should not change.

In CategoryTagLayout, three places build layout parameters with the literal arguments -1 and -2. One is the params for the title text view added to the layout. The others are the params returned by getLineLayoutParams and getBlockLayoutParams. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on the LayoutParams classes, so these calls already mean full width and content height. The problem is only readability: a reader has to decode the sign convention, and a swapped -1/-2 would be easy to miss. I'll replace each literal with the named constant from the same LayoutParams class the call constructs. That means the inherited LayoutParams for the text view and LinearLayout.LayoutParams in the two helper methods. Keeping the qualifier consistent with the type being built avoids confusion about which class the constant comes from.

The margins set afterwards through UIUtils.dip2px stay as they are, and so does everything else in these methods. Because the constants carry the same values as the literals, runtime behaviour is identical. No other file needs to change. A test should confirm that each of the three params objects still reports MATCH_PARENT width and WRAP_CONTENT height, and keeps its existing margins.